The deposit flow's options step has no place in the shared deposits view model to keep the payer's fee limits or the currency-and-rate range the user picks. That step needs somewhere to store this selection so that later steps can read it consistently.

DepositsViewModel already carries the flow's state as plain public fields, such as termDays, interestRate and branch, and exposes the chosen product through getCurrentDeposit. Nothing there holds the payer limits or the chosen range yet, so the options step has no shared place to put them. I am adding an observable holder of ItemFeeLimit, using the same q0 type the project seems to use for live data (the name is unclear), so the screen can observe limits as they arrive. Next to it goes a plain mutable ValuesRange for the user's pick, following the existing field style rather than wrapping it in another holder.

ValuesRange probably already resolves in this package, since no import for it is needed. selectedValue starts null, so any reader has to handle the case where nothing is picked yet. The options fragment and the fee-limit request still need to write into these fields, and I need to check those places. A test should confirm that a posted limit reaches observers and that selectedValue is kept across the steps.